Editing and deleting rows through the form breaks on ordinary data. A row whose text contains an apostrophe, such as "Goby's Friend", or whose Notes are empty cannot be reliably posted and then deleted, and deleting a row with missing values leaves it in the table. Separately, if one read command fails, for example asking for a field that does not exist, the server stops answering that client. Each failure should affect only that one operation.

Both symptoms point at the layer that turns navigator actions and client commands into SQL and database reads. My guess is that post and delete build their statements by pasting column values into quoted literals. An apostrophe then ends the literal early, and a missing value turns into a comparison that can never match, so the delete touches no row. I still need to read the statement-building code in the database property class and in the server to confirm this. The cleaner fix is probably to bind values as parameters and to handle null columns separately in the WHERE clause. Escaping quotes by hand would cover the apostrophe case and miss the NULL case.

For the server, a GSTR on an unknown field probably throws, and that exception escapes the per-client read loop, which closes the session. The fix is to catch the failure for that one command and keep reading. I need to check what the client expects back after a failure, so that a reply does not shift the replies for the commands that follow.

The tests need to pin down three things. First, a row inserted with NULL Notes can have its Common_Name changed to a value containing an apostrophe, can be posted, can be found by the new value and can then be deleted. Second, at the dbprop level, deletecrt on a row that has only a few columns filled removes it. Third, a raw socket session that sends a bad GSTR followed by a good one still receives "GSTR;;;Red Emperor". The form test cleans up its own SpeciesNo.